The preview wallpaper helper that every theme calls is named `n_2` with a method `j`. Neither name says what it does, so callers are hard to read. Give it a descriptive name and update WeatherPage and every other theme that builds its preview root through it, with no change in behavior.

Right now, when `config.isPreview` is set, `WeatherPage.buildContent` gets its root layout from `n_2.j`. It passes the wallpaper, context, width, height, activity and preview options, then sets layout params and a transparent background on the result. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, YelliesTilesTheme and the other themes make the same call with the same arguments. The name `n_2.j` is unclear and tells a reader nothing about building a wallpaper-backed preview layout. So the plan is a pure rename of the class and the method to `WallpaperFactory.build`, keeping the same package and signature.

I'm keeping the signature and package as they are rather than moving the helper or reshaping its arguments. That keeps every call site a mechanical one-token change and the risk low. The real work is coverage. Every caller, including ones written with the fully qualified `androidx.activity` name and WeatherPage's import, has to be updated, or the build breaks. After that, the project should compile cleanly and the preview screens should render exactly as they did before.